The order item model and the collection helpers have been reworked: order lines now carry SKU-based substitution links, an expiry group in place of the use-by string, and an explicit total price, and the helper for converting lists has been renamed. The order sections translator still uses the old accessors, so it no longer compiles against the new model. It needs to read the new fields, so that the order detail screen still groups items by expiry, pairs originals with their substitutes, flags zero-priced lines and lists unavailable items as before.

The translator builds the sections of the order detail list from a collection of OrderItem objects. It decides whether any item carries a use-by date by comparing each value against the empty string, written as "".equals(...) so that a null counts as a date rather than throwing. It groups items by that string in a LinkedHashMap. It pairs each item that has substitutes with the candidates whose original id matches its item id, and collects out-of-stock items without substitutes into an unavailable section. It also checks for zero-priced items, and it converts every bucket through itemToBinderTranslator using CollectionUtils.transform.

All of those accessors have changed on the model side, and the helper has been renamed to CollectionUtils.map with the same argument shape. Elsewhere the same migration has already turned getQuantity into getQuantityOrdered and isUnavailable into isDelisted, and renamed several view-model LiveData getters. So this file mostly needs to catch up. The catch is that a few of the renames also change meaning, and I want to be deliberate about those rather than treat them as a rename.

Substitution is the main one. The model no longer exposes item ids for linking. An original lists getSubstitutedBySkus, and a substitute points back through getSubstituteForSkuReference. The matching in findSubstitutesFor therefore compares the candidate's back-reference against the original's getSkuReference. Keeping a separate id just for this would mean inventing data the new model does not hold, so matching on SKU is the natural choice. The consequence is that if the same SKU appears on two lines, both could pick up the same substitutes. The O(n²) scan stays as it is, and the TODO about it still applies. The equals call is still made on the candidate's back-reference, so every item in the list must have a non-null substitute-for reference, or this throws. The comment saying every item needs a non-null original id should be updated to name the new field, and I should check whether the API guarantees a non-null value for items that are not substitutes.

For expiry, getExpireGroup replaces getUseBy in both the date check and the grouping. I keep the empty-string convention and the null-tolerant comparison. I still need to confirm that the new field uses an empty string for "no expiry" and not null, or the date check will see every item as dated.

For the zero-price check, the new code reads getTotalPrice() and compares with equals instead of isEqualTo. Two things worry me here. A total is zero whenever the quantity is zero, not only when the unit price is zero. And Money.equals may be stricter than isEqualTo, for example about scale, which I should look at in the Money class before relying on it. If equals turns out stricter, isEqualTo is the safer comparison.

Tests should pin down several behaviours. An item whose expiry group is empty produces no dated sections, and items with distinct expiry groups form separate groups in insertion order. An original with a non-empty getSubstitutedBySkus is paired with exactly the items whose substitute-for reference equals its SKU reference. An out-of-stock item with substitutes does not appear in the unavailable list. A line whose total price is zero makes hasZeroPricedItem return true, and a line with a non-zero total does not.